The login screen offers SMS code, password and one-tap login, but no WeChat login. Users want to sign in by authorizing in WeChat. If their WeChat account is not yet bound to an app account, they should be able to bind it after an SMS login.

AliceWechatLogin already has the pieces this needs: the loading state, an operationId counter, and the getWxAuthState call on the login helper. It probably also has an ExchangeCallback that turns a WeChat code into a token. What it lacks is an entry point that takes an authorization code coming back from WeChat. I am adding one that mirrors the existing flow. It sets loading, bumps operationId so a stale callback can be told apart from the current one, asks for the auth state, and passes the code, the appId and the enterprise base URL (empty when there is none) into the exchange. The `current` lambda lets the result be dropped when the page that started the login is gone. I also need to check how ExchangeCallback uses the operation id.

The fragment gets a WeChat mode (type 20). Tapping it applies the same agreement, loading and busy guards as the other modes, then starts the OpenSDK request. WeChat's reply comes back through a wxapi activity base class. A Robolectric test should act as WeChat: it reads the outgoing request, hands a response back, and checks the three outcomes. These are success, needing to bind (where the code is cached for three minutes), and failure.